On the workout detail screen, sending a second comment before the list is reloaded makes the first one disappear. Each new comment shows up at once, but only the newest queued comment survives a following send until the next load or refresh. The comment loading chain also has no error handling, so a failure there ends up as an unhandled error instead of being logged. The list should keep every comment sent in the session visible, and loading failures should be logged quietly.

Right now sendComment builds the displayed list from serverComments, then puts localComments in front, then the new localComment at position zero. It never records the new comment anywhere. localComments is only rebuilt when a load or refresh runs, so a second send rebuilds the list from the stale localComments and the first unsent comment drops out. The Javadoc on sendComment even says localComments gets the new comment only on the next load or refresh, and that is the bug.

The fix is to prepend the new comment to localComments as well, right after building nets. That keeps newest-first order and matches how loading fills the list. I could instead cache the last displayed list and prepend to that, but localComments already is the source of queued comments and is rebuilt from scratch on each load, so a reload won't duplicate entries. Because the load's Rx callback and sendComment may now both touch localComments and serverComments from different threads, I wrap localComments in Collections.synchronizedList and mark serverComments volatile. Iteration via addAll over a synchronized list isn't atomic, but it only needs to be good enough for this UI path. The Javadoc on sendComment must change to describe the new behavior.

The subscribe in loadWorkoutComment only passes an onNext. I'll add an onError Action1 that logs with Log.e, and do the same in the other WorkoutDetailPresenter using AppLog. A test should send two comments without reloading and assert both appear, newest first, above server comments. A later load should show each comment only once.